The binding class for the onboarding screen, the frame with three step icons that CounterViewModel's counter highlights, is called NavigationBarBinding. That name suggests a navigation bar and misleads anyone reading OnboardingFragment or the binding. It should be named after the onboarding screen it serves.

OnboardingFragment keeps its view binding in a public field typed NavigationBarBinding, and it imports that class from app.ui. That abstract class and its NavigationBarBindingImpl hold a FrameLayout plus three ImageViews, and the impl highlights those icons from the counter. Nothing about them is a navigation bar. The fragment's own comment calls them onboarding steps. I am renaming the abstract class to OnboardingBinding and the implementation to OnboardingBindingImpl, both staying in app.ui. The constructors, the slot mapping with its index casts, and the field layout stay as they are. This is purely a rename.

In this fragment I only need to change the import and the type of the binding field. Other references probably exist: the data-binding mapper that inflates this layout, and any code that reads the binding field. Those still need a search so nothing keeps the old name. The build compiling, and the onboarding screen inflating and highlighting its icons as it did before, is what a check should confirm.